The step runner reports the screen text right after each tap, type or back step. Now that location searches and nearby lists load in the background, the reports show half-finished screens. Each report should show what the screen settles to once the work is done.

Right now AppRunner.run performs a step and then calls report at once. That was fine while everything ran synchronously. Now ResolveTask and the nearby constructor of TicketDialog start threads and post their results through runOnUiThread, so the text captured at report time can be stale. Ui.waitFor does not help here. It needs a known text to look for, and the runner only has arbitrary steps, not expected results.

So I will add a settle step between the step and report. It polls ui.text() every 50 ms and returns once the text has stayed unchanged for 500 ms, or after 5 s in all. The 5 s cap keeps a screen that never stops changing from hanging the run. A step with no background work still costs about half a second, which I accept. A slow request might go quiet for longer than 500 ms before its result arrives, so the report could still catch it early. run now has to declare InterruptedException. A check that a location search reaches "Stations nearby" before reporting would confirm the timing.